NtSession has race conditions under concurrent use. Two threads calling connect at the same time can both pass the "already connected" guard and both go on to connect. Two threads calling addQueue with the same qid can both pass the duplicate check, so one queue silently replaces the other. Each guard should hold under contention: a second connect or a duplicate qid is always rejected with the existing IllegalStateException.

In connect, the state check against ConnectionState.CONNECTED runs before the synchronized (this.mutex) block. The work that follows, replacing this.manager via connection.createSessionManager() and presumably moving the state to CONNECTED, runs inside the block. That is a check-then-act gap. Two callers can both read a non-CONNECTED state, then take the mutex one after the other, and both connect. The fix is to move the check inside the existing mutex block, so the read and the transition are atomic with respect to other connect calls. I still need to confirm that the state change to CONNECTED happens inside that same block. Otherwise the second caller would still see the old state after the first releases the mutex.

addQueue has the same shape: containsKey followed by put, with no lock at all. Even if queues is a concurrent map, the pair of calls is not atomic. I could use putIfAbsent instead. But wrapping the check and the put in the same mutex keeps the existing error log and exception message unchanged and matches how connect is handled. removeQueue and any other writers to queues probably need the same lock to be consistent, so I should check them. Tests should race two connect calls and assert that exactly one throws IllegalStateException. They should also race addQueue with the same qid and assert that exactly one succeeds and the map holds the winning queue.